The text search helper's findMatch returns its result as f9.e_2, a pair type with an unclear name and bare fields k and l. Code that consumes the match has to know that type and its field names. Surrounding code is moving its pairs and flows onto the standard Kotlin types. findMatch should return a standard kotlin.Pair of the match index and matched length, read through first and second, so callers can use the result directly. The search results themselves, including null for no match, must not change.

Today findMatch behaves differently depending on kind. For kind 1 it treats argument as a char array and returns null for a negative index, or the index paired with a length of 1. For every other kind it treats argument as a List of String. A single entry searched case-sensitively gets one direct search from startIndex; otherwise each position is tried until something is found. Either way it first builds an intermediate f9.e_2 of index and matched string. It then returns a second f9.e_2 of that index and the string's length, read from match.k and match.l. Nothing is wrong with the search. The problem is the container: an unclear type with unclear fields, while the rest of the code is converging on kotlin.Pair and kotlinx Flow.

I will change only the container. Both the intermediate match and the returned value become kotlin.Pair, and the final step reads getFirst and getSecond instead of k and l. I considered keeping f9.e_2 and converting at each call site. That would spread conversions around and leave two pair types in use, so changing the return type at the source is cleaner.

The return type changes, so every caller of findMatch needs a look. Callers probably read k and l today, and they must move to getFirst and getSecond or they will no longer compile. The null paths stay as they are: a negative index in the char case, no hit in the scan, and an empty list. Tests should check that "abc" found at 4 gives (4, 3), that the char kind reports a length of 1, and that a miss returns null, with the index and length coming back through first and second.